Code that talks to the user/employee backend depends on a type named `FormService`. Its field is called `userRepository` and it is used for user profile and employee file operations. That name is misleading. Consumers across the app, including view models, jobs, DI modules and the session invalidator, should depend on a clearly named user repository type.

Today `EmployeeFileUploadViewModel` takes a `FormService` from `zuper.libraries.data.repository.user` and stores it as `userRepository`. The same pattern holds in `SessionInvalidator`, `ProfileDetailsViewModel`, `FileUploadJob`, `ConfigurationSyncViewModel`, `DashboardViewModel` and `UploadQueueModule`. The field names already say what the dependency is, so the type name is the odd one out. I will switch every consumer to `UserRepository` in the same package. I am not adding an alias, because a second name for the same thing would leave the confusion in place.

This is a type rename only, so behaviour should not change. Still, it has to be done everywhere at once or the build breaks. The declaration itself, other consumers such as `WorkHoursUpdateJob` and `EmployeeFileUploadTask`, and the DI bindings all need updating. In `JobsModule` I will also rename the `formService` parameters to `userRepository`. A compile plus the existing view model tests should be enough. Those tests will probably need their mocks retyped.